Three problems on the main screen need fixing. First, the interstitial ad is shared across every main screen, so a second screen can show an ad that an earlier screen loaded. When that ad is dismissed, it runs the earlier screen's pending menu action and not the current one. Each screen should only show the ad it loaded itself. Second, pressing "Agree" in the privacy dialog records that privacy was declined. It should record that it was accepted. Third, tapping the store link crashes the app on devices that have nothing to open it. It should fail quietly.

Today `interstitialAd` is a public static field on MainActivity. The `onAdLoaded` callback in `setupAds` writes it, and the full-screen content callbacks clear it once the ad is shown, dismissed or fails. The dismissal callback calls `MainActivity.this.handleMenuAction()`, so an ad remembers the instance that loaded it. A later MainActivity whose own ad has not arrived yet still finds the old ad in the static field and shows it. Dismissing that ad runs the stale instance's pending action, and the screen the user is actually on does nothing.

I could keep the field static and track the owning activity next to it. Making it an instance field is simpler and fits the existing comment, which already says an ad is loaded only in `setupAds` from `onCreate`. Each instance then holds exactly the ad whose callbacks reference it. The assignments inside the anonymous callbacks have to name `MainActivity.this.interstitialAd` explicitly. The `onAdLoaded` parameter is also called `interstitialAd`, and the bare name would resolve to that parameter. I'll rewrite the field's comment so it no longer talks about outliving the instance. A side effect is that a new instance starts with no ad until its own load completes, which is the intended behaviour.

The privacy dialog's positive button calls `AppHelper.setPrivacyAccepted(false, context)`, which is simply the wrong value. It should pass true. The current test only checks that the preference key exists, which is why this went unnoticed. It needs to assert that `privacy_accepted` reads true.

`openStore` calls `startActivity` on an ACTION_VIEW intent for `AppHelper.STORE_URL`, and that throws ActivityNotFoundException when no handler is installed. I'll catch that exception and log it with the "OpenStore" tag. MoreAppsActivity's rate button has the same unguarded call, so it gets the same treatment and its comment should be updated to match.

In the tests, the references to `MainActivity.interstitialAd` become per-activity references. A test should build a second activity and click content nine times on it before the first activity's ad is idled in. Every one of those clicks should open the detail screen directly. After that, the first activity should still show its own ad on the ninth click, open the detail screen on dismissal, and end with a null ad.